The connection-pool setup in EcityDbFactory copies dbInfo, jdbcUrl and jdbcDriveName into local aliases (dbInfo1, jdbcUrl1, jdbcDriveName1) at the top of the try block and then uses only those aliases. The copies add nothing and make readers wonder whether the values are meant to differ from the originals or are snapshotted for a reason. I want the pool sizing and configuration to read directly from the existing values, so the code is shorter and clearer. Pool behaviour must stay exactly the same, including the idle limits, the wait time and the eviction and abandonment settings.

Right now the try block that starts the pool assigns dbInfo to dbInfo1, jdbcUrl to jdbcUrl1 and jdbcDriveName to jdbcDriveName1, then works only from those locals. It reads maxIdle and minIdle from dbInfo1. If getMinNum is above 10, minIdle is raised to at least 10. If maxIdle is below 31 and getMaxNum divided by 30 is above 3, it is recalculated from getMaxNum. After that, minIdle is clamped to getMinNum and maxIdle to getMaxNum. Finally it builds a ConnectionPoolDbcp and sets test-while-idle, the validation query, the eviction timings and the remove-abandoned options before calling createPool.

The aliases are plain reference copies made right before use, so they never differ from the originals within this block. Nothing in the block reassigns either the aliases or the originals. The only reason to keep them would be another thread changing the fields partway through. A local copy would then give one consistent snapshot. Whether dbInfo, jdbcUrl and jdbcDriveName are fields or parameters, and whether anything else writes them concurrently, is something I still need to check in the rest of the class. If they are fields that are reassigned elsewhere while a pool is being created, dropping the snapshot could matter, and I would rather keep a single well-named local than lose that. If they are set once before this runs, the aliases are just noise.

Assuming that check holds, I'll use dbInfo, jdbcUrl and jdbcDriveName directly everywhere the aliases appear and delete the three declarations. That covers the getter calls in the sizing logic, the constructor arguments and the setter calls. I'm deliberately leaving the sizing rules, the comments, the setter order and the catch block alone. The comment says the setters must run before createPool because createPool reads those fields, and that order stays as it is. Renaming or restructuring the clamping logic is out of scope. The only goal is removing the indirection.

There are edge cases around null. If dbInfo is null, the current code fails on the first getter through dbInfo1. The new code fails at the same point through dbInfo, and in both cases the exception reaches the same catch. The constructor receives exactly the same jdbcUrl and jdbcDriveName values as before, so connection behaviour does not change. Nothing else in the file should refer to the aliases, since they are block-local, so no other code needs to change.

For testing, I'd pin down that the pool is built with the same parameters for a few representative DB_INFO setups. One case should have getMinNum above 10 with a small minIdle, so minIdle is forced up. Another should have maxIdle below 31 with a large getMaxNum, so the recalculation and the cap at 50 apply. A third should have minIdle above maxIdle, so maxIdle becomes minIdle plus 5 before clamping. Checking the resulting maxIdle and minIdle, plus the eviction and abandonment settings passed to ConnectionPoolDbcp, confirms the refactor changes nothing.